In dark mode, the data image carousel drops any image that has a light URL but no dark URL, so those pages never appear. Dark mode should fall back to the light image when the dark URL is missing or empty. Offers that ship only light artwork should then show the same pages in both themes.

Right now `NonEmptyEntryMapper` picks `imageUrlDark` whenever `isDarkMode` is true, and its comment states plainly that it does not fall back. Entries without a usable URL are skipped, as the mapper's header comment says, so a dark-mode user loses every image that only has a light URL. The fix belongs in this one spot: a dark URL that is null or empty yields to `imageUrlLight`. Light mode keeps using the light URL only. I check for empty as well as null, because an empty string is exactly as useless as a missing one. If both URLs are absent, the entry is still skipped.

The mapper is private right now. The new `DataImageCarouselComponent` uses it through `mapNotNull` for both preloading and the pages, so it needs `internal` visibility, and the same goes for `HorizontalPagerContent`. Tests should pin down three cases: dark mode with a null dark URL, dark mode with an empty dark URL (both should return the light URL), and dark mode with a dark URL present (should return that dark URL). They should also check that an entry with neither URL still maps to null.